On the school detail screen, tapping a question in the question list should open that exact question's detail page. Today the click handler works out the question on its own, apart from the list the user actually sees. The two can drift apart and open the wrong question or crash. The lookup should come from what the list displays.

Right now the onItemClick handler builds a fresh flat list on every tap. It walks questionlistdata, adds each group's getListSimpleQuestions() when that is non-null, and indexes that list with the tapped position. This only works if the flattening matches, item for item, what the adapter renders. If the adapter orders, filters or refreshes its rows in any other way, the position points at a different question, or past the end of the list. The cleaner source is the adapter itself. Its getItem, though, currently returns null, which is probably why the handler rebuilt the list by hand.

I'll make CopyQuestionAdapterThree.getItem return list.get(i). The handler then casts adapter.getItem(position) to SchoolQuestionListinfo and takes getQuestionId(). The same handler exists in the other school-detail activity and needs the identical change. I should check that the adapter's list really holds SchoolQuestionListinfo items, so the cast holds. A test should tap a row in a list with several groups, including a group whose list is null, and confirm the questionID matches the row shown.